Every boss test class carries its own copy of the same scaffolding. Each one swaps System.out to capture one tick's rendered output. Each one has an "until" helper that waits for a text to appear in that output, and some also have an item-drop counter. The copies have drifted apart: BigPigTest's until returns a boolean, while the Hydra and Eldric versions return a tick count and keep the last output in a field. I want one shared way to tick, render, capture, wait and count drops on the test world, so the boss tests read alike and stay in step.

Right now BigPigTest has a private tick(TestWorld) helper. It redirects System.out into a ByteArrayOutputStream, advances the world one tick, calls Main.renderAll on the level, and restores the stream in a finally block. It then appends the captured text to the class's log and returns it. Its private until(w, max, text) loops up to max ticks and returns true as soon as one tick's output contains the text. HydraTest, EldricTest and IgnevarTest each keep their own version of this. Theirs return an int, keep a private last field, accept a BooleanSupplier overload, and in some classes count dropped ItemEntity stacks per Item.

The cause is duplication. Nothing in the engine needs it. Every boss test needs "tick, render, capture, look for a marker", so the behaviour belongs on TestWorld. My plan is to give TestWorld these pieces. tickAndRender() runs one tick, renders, and returns the captured text. A last field holds the most recent output. until(max, text) and until(max, BooleanSupplier) return an int, with -1 meaning the condition never came true. There is also a static printed(Runnable) for capturing output around an arbitrary action, and dropped(Item) for counting drops. I go with the int-returning until that Hydra and Eldric already use, not BigPig's boolean one, because Eldric asserts exact tick numbers such as 18 and 101. A boolean would throw that information away.

In BigPigTest, the assertTrue(until(...)) calls become assertTrue(w.until(...) > 0). The assertFalse calls become assertEquals(-1, w.until(...)), keeping the mode message for the gamemode loop. One thing the shared helper should not do is append to BigPig's log, since log is local to this class. The gaps loop therefore calls w.tickAndRender() for the matcher and then appends w.last to log itself. The code that later reads log from a saved offset depends on that. The until calls need not feed log, since the offset is taken only after they have run. That needs a check against how the offsets are taken. Once the helpers are gone, the ByteArrayOutputStream, PrintStream and Main imports are no longer used and should go. The other boss test classes get the same treatment, including their count helpers and last fields, and Ignevar's pin field.

There are some edge cases in the int contract. With until(1, "main: phase") right after the 1-point hit that crosses the phase threshold, the first tick has to count as a positive index, or "> 0" would fail on an immediate hit. So the count must start at 1, as Eldric's exact expectations already imply. System.out has to be restored even if a tick throws, so the finally block stays in the shared version. printed must be static, because HydraTest calls it as TestWorld.printed.

As for verification, the existing assertions are the specification. BigPig's start_battle wait, the 511-then-1 damage threshold for "main: phase", and the gap bounds of 46 to 80 ticks should all pass unchanged. So should Eldric's tick-18 anvil and tick-101 leap, and Hydra's roar found in last right after spot_player. If any of these shift, the shared until is counting ticks differently from the old copies.